In BaseActivity, the `share` method's second and third parameters are named `titleId` and `packageName`, but both are plain int ids. The names don't say what the ints are, so callers can't tell what to pass. The parameter names should describe the values (a dialog resource and an item layout), and the small view lookup helpers should read cleanly.

`share(ShareParam, int titleId, int packageName)` just forwards its arguments to `shareUtil.share`. The second and third ints are probably the share dialog's resource id and the layout id for each item in it. I still need to check that against the signature of `shareUtil.share`. A parameter named `packageName` with type int is plainly wrong, and `titleId` is vague. I'm renaming them to `shareDialogResId` and `shareDialogItemLayoutId` rather than swapping types or adding overloads. The method's behaviour and its position-based calls stay exactly the same, so no caller needs to change.

While I'm here, the two `getView` helpers store the casted result of `findViewById` in a local and then return it. I'll return the cast directly. That keeps the same unchecked cast and the same null result when an id isn't found. None of this changes behaviour, so there is nothing new for a test to cover. The project compiling, with existing callers untouched, is the check I care about.